The contacts list never leaves its loading state. A cache of contacts saved on disk is read, but nothing is done with the entries, so users see nothing even when contacts are saved locally. Once the cache is read, the list should show the cached contacts, sorted. Without a cache it should keep loading.

Right now SortedResources reads its cache file on a background thread and builds newEntities. The MainScope launch that should hand them back is empty, so entities and state never change. all() covers only LoadingCache and LoadingFromNetwork, and both return Loading(), so the list can never show anything. On top of that, entity ids hold a platform UUID and Moshi has no adapter for it. Parsing the cache probably fails before anything reaches the map. I am adding a UUIDAdapter that stores the UUID as its string form and registering it in both SortedResources and testMoshi, so the test helper writes and reads the same format. I am also adding a LoadedCache state. On the main thread it sets entities, then state, then calls onComplete. all() returns Loaded over entities.value.values, which keeps the comparator's order.

In ComposeJobsTest, contactsListAndWelcomeActivity should write moshi.json before the list opens. It should include two contacts whose last names sort opposite to their input order, then check that the visible names come out as "Ada Lovelace" then "Sample Person". A separate StateRulesTest case should check that without a cache, the resource stays Loading even after it reaches LoadingFromNetwork.